The presenters read repository request methods with property-style access (repo.upgradeNoticeInfo, repo.loginPopAds), which probably no longer resolves against how the repositories declare them. The call sites should compile again while each screen fires the same requests with unchanged callbacks.

In `LoginPresenter`, `getUpgradeNoticeInfo` passes `repo.upgradeNoticeInfo` to `withRequest` and hides the refreshing indicator on `done`. The login pop flow passes `repo.loginPopAds` in two places: when the button action has no image, and in the `error` branch. Both then call `mView?.close(it)` on `next`. Property syntax like this works only for a Kotlin property or for a getter that Kotlin can treat as a synthetic property, as it does for Java getters. If the repositories now declare these as ordinary Kotlin functions such as `getLoginPopAds()`, that shortcut is probably gone and the calls stop compiling.

I could add `val` properties to every repository, but that reshapes their API across many files. Calling the getter explicitly keeps the repository untouched, and it is the pattern the other presenters and partners adopt for `getLoadConfigs`, `getApplicantMonitorCount` and `getVisitCountDefault`. I have to catch both pop-ads call sites, including the one in the error path. A test should check that `hideRefreshing` still runs on `done`, and that `close` receives the pop-ads result on both the empty-image path and the error path.